Several explanatory comments in this window class refer to helper names that the code does not call: a layout initializer, a pixel conversion helper, an offset helper, a carousel handler, a gallery update call and a string-decoding routine. A stray section-header comment also sits in the middle of the field declarations, where it splits a group of panel fields. Anyone reading these comments is pointed at the wrong methods, which makes the tangled control flow harder to follow. The comments should name the methods the code actually uses. Behaviour must not change.

The class is hard to read. It has guard arrays like flowGuardRow and flowGuardShare, encrypted string lookups through decryptString1, and many thin wrapper accessors. Its comments are the main guide through it, so each comment has to name the methods the code really calls. Several of them do not. The height line calls toAbsolutePixels(50), but its comment says toAbsolutePixels2. The split label's top edge is worked out with addVariants and variantToInteger, but the comment says addOffset. Those two I can check against the statements right below the comments.

The other mismatches are in comments whose code is further away. The restart branch in the loop that uses flowGuardRow says the loop starts again from initUiLayout. 设置广告图片's Javadoc says other AppAD values go to applyCarouselAd. The image-saving routine mentions album1 twice. lookupString and the decodeStringN family say they forward to decodeString. Before I swap in the names I think are correct, I need to check each one in the class: invokeLayoutInit for the restart, invokeSetAdCarousel for the carousel, updateGallery for the album step, and decryptString for the string forwarding. A comment that names a second wrong method is no better than the one it replaces. These names probably match the current helpers, but I look each one up first.

The other option the code suggests is to rename the methods so they match the comments. I reject that. The methods are called in many places, and renaming them is a behaviour-level change with much more risk. The comments are the part that is wrong, so I change only the comments.

There is also the "组件变量" section header between 面板1 and 顶部面板. It marks nothing, because fields with the same pattern come before and after it. It also uses space indentation, unlike the tab-indented declarations before it. Dropping it makes the field block read as one run. I leave the 顶部面板 Javadoc as it is.

I need to be careful that the wording stays true after the rename. The saving comment says the path is rebuilt for the existence check and for the gallery step, so all three getters must give the same folder. The error branch comment says the gallery call is skipped when fileExists fails on builderToString1(path2). Both statements need to hold once album1 becomes updateGallery. Likewise, the forwarding comments say the three ints pass through unchanged and in the same order. That claim should still be true of decryptString, and I check it when I confirm the name.

Every edit is inside a comment, so no compiled output changes. No test can detect a comment fix. What I can check is that the class compiles unchanged. I also search the file for the old names: initUiLayout, toAbsolutePixels2, addOffset, applyCarouselAd, album1 and decodeString with no suffix. None should be left in comments where they stand for a call the code does not make.